The RQM objective extract puts the `modifiedSince` value straight into the query text as a quoted literal. A value that contains a single quote breaks the statement, and the query text depends on whatever that value holds. The extract should pass `modifiedSince` to the database as a value, not as part of the SQL text, so any string it holds filters correctly.

Right now the extract builds its SQL with two %s placeholders. String.format fills the first with resourceGroupName as the schema and the second with modifiedSince inside single quotes. It then runs the result through a plain statement from ods.createStatement. Because modifiedSince is spliced into the text, a quote inside it ends the literal early, and the query either fails or means something different. The schema name cannot be a bind parameter, because identifiers are not bindable. So the plan is to keep formatting only resourceGroupName and turn the modifiedSince comparison into a ? placeholder. I will then prepare the statement on ods, set the string at index 1, and execute it.

I will assign the prepared statement to the existing extractStmt variable as well, so the cleanup that probably closes extractStmt later still releases it. I need to confirm that extractStmt is declared with a type a PreparedStatement fits into. I also need to confirm that java.sql.PreparedStatement is imported in this file. The trace log will now show the ? placeholder instead of the actual date. The null case of modifiedSince is worth a look, since binding null and embedding the text 'null' may not select the same rows. A test should run the extract with a modifiedSince value containing an apostrophe and check that it runs and filters on exactly that value. It should also check that ordinary values return the same rows as before.